Nothing in the settings screen's tests exercises account deletion from start to finish. A user can open settings, tap "remove account", confirm, request a mailed verification code, enter it, and have the account deleted. If any step in that chain breaks, such as a screen not launching, the code never being sent, or the deletion call failing, no test notices. We want a test that walks that whole path against the fake account backend and proves the account really is gone afterwards, because a silent regression here leaves users unable to delete their accounts.

The settings activity test class already drives JVSetActivity with Robolectric and uses the AccountCloud helper to register, log in and wait on asynchronous results. It covers things like the login dialog, but it stops short of the removal chain. That chain runs from the set_remove_account entry into JVRemoveAccountActivity. There, logout_account opens a confirmation dialog whose dialog_sure button launches JVVerifyCodeActivity. That screen sends a code through tv_send_verify and deletes through btn_logout once edit_verity holds the code. Each hop is a separate activity started by intent, so I have to build each one from the previous activity's next started intent instead of relying on real navigation.

I plan to register and log in a fresh user and store the name under login_user_name, since the screens probably read it from MySharedPreference. Then I tap through with the existing Taps helper. Both the send and the delete are asynchronous. For each, I wait until the latest toast matches the expected string. For the send, that string is login_find_verity_sent formatted with the mail label. For the delete, it is delete_user_success. Waiting on toasts fits how the other tests already use AccountCloud.waitFor. AccountCloud.lastCode supplies the code the backend mailed, so I need no real inbox. I also assert that the remove screen is not finishing right after launch, in case it closes itself.

The success toast alone would not prove the server-side deletion. The final check is that logging in again with the same credentials returns a nonzero code from AccountCloud.logInCode. That pins down the real effect. The test needs imports for EditText and assertNotEquals.